After an interstitial ad closes, the remove-ads offer never actually appears. Even if it did, its buttons are crossed: "Buy" does the cancel action and "Cancel" starts the purchase. Users should see the offer with its price, and "Buy" should start the purchase of ad removal.

In this handler the code finds the dialog views, sets the price label from the string resource plus the stored "REMOVE_AD_PRICE" preference, attaches listeners and returns Unit.INSTANCE. It never calls dialog.show(), so nobody sees the offer. The listeners are also assigned the wrong way round. buyButton gets the three-argument DialogClickListener(dialog, mainActivity, 1). cancelButton gets the two-argument form, which is the one that launches the billing flow (code 2). Code 1 is probably the plain dismiss path. The fix is to swap the two constructors between the buttons and then call dialog.show() after wiring them. I keep the existing DialogClickListener codes as they are rather than adding a new listener.

The price label needs a stored price. That depends on billing being connected at startup, so MainActivity's onCreate also has to start that connection and then query purchases. The method it calls has an unclear name that is worth checking. A test should dismiss a full-screen ad and check three things: the latest dialog is showing, the price text is the prefix followed by "$3.99", and clicking text_buy followed by a completed purchase sets "REMOVE_ADS_PURCHASE" and closes the dialog.